Saved exam answers that are looked up by exam type are shared across every user of the device. When a second user saves a record of the same type, it overwrites the first user's row. Reopening that exam type can then show another user's answers. Each user should keep their own record per exam type, so one person's progress never replaces or leaks into another's.

Today addExamRecordEvalate decides between insert and update by checking isExistByField on tb_exam_record with only the ExamType column. When a row exists, it takes its key from selectPrimarykeyId on that same column and updates that row with the incoming record's fields. The user id plays no part in either step, so user 2002 saving type "6" clobbers user 1001's row. selectExamRecordByType has the same flaw: it filters on type alone, and with several rows of a type its unique() would probably fail. The fix is to key both the existence check and the read on type plus UserID. I'll reuse selectExamRecordByType with a userId parameter rather than extend the generic field helpers. That way a single query gives both "does it exist" and the id to reuse, and the two can't drift apart.

Changing the signature means every caller must pass a user id. TopicListPresenter's fallback branch should use UserControl.getInstance().getUserId(), as its series-dir branch already does. A test should save type "6" for users "1001" and "2002". It should then check that each user still reads back their own examInfo, through both selectExamRecordListByType and selectExamRecordByType.